Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition and settles the driver in 50 ms steps in between. HoldsFragmentTest, HistoryViewModelTest, BookshelfFragmentTest and ValidateCodeViewModelTest all repeat it word for word. Any change to the timeout or the polling step has to be made in every copy, and the copies can drift apart. I want one shared way for tests to wait on a condition through the test driver they already use. Each test class should stop defining its own helper, and the tests should behave the same as they do now.

Today each of these test classes defines a private waitFor(condition). It computes an end time 15000 ms ahead and loops while the condition is false and the time has not passed, calling driver.settle(50) on each turn. When the time runs out it simply returns, so the assertion that follows, where there is one, is what reports a failure. In HoldsFragmentTest it guards many steps: the record screen showing the hold button, the holds list filling and emptying, and the checkout from a ready hold. The other classes use it the same way around dialogs, downloads and promo code answers.

The cause is plain duplication. The helper only depends on `driver`, which every test already holds. So the natural home is the driver itself, as a waitFor method with the same 15 s limit and 50 ms settle step. I considered a top-level function in a shared test utility file or a base test class. But the loop calls driver.settle, so a free function would need the driver passed in, and a base class would force an inheritance hierarchy on tests that set up Koin and activities differently. Putting it on the driver keeps call sites short: driver.waitFor { ... }.

The behaviour must not change. The new method should keep returning quietly on timeout rather than throwing, because the tests rely on the assertion after it for a readable failure message. Some tests, such as HistoryViewModelTest, call it in setup before any test method, and that keeps working because the driver is already started there. The conditions often touch views that may not exist yet, for example screen(RecordScreen.TAG) != null is checked before loanButton(). So the method must evaluate the condition exactly as the lambda is written, without catching or reordering anything. Every call site in each class switches to driver.waitFor, and each private copy is deleted. Other test classes that are not part of this set probably hold the same copy and still need a look.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they should pass unchanged. That shows the timeout and settle cadence carried over. If I wanted to pin it down, a small driver test could check two things: a condition that becomes true after a few settles returns early, and one that never becomes true returns after the limit without throwing.